Hilt-generated view model modules, such as the one for HomePlanBottomSheetViewModel, contribute their entries to a map keyed by the view model class. That map carries no Hilt view-model qualifier, so the view model factory may not find them. All view models should resolve through Hilt again.

Right now HomePlanBottomSheetViewModel_HiltModules has two map contributions. The abstract binds method is marked @Binds, @IntoMap and @LazyClassKey(HomePlanBottomSheetViewModel.class) and maps to the view model instance. The static provide() method is marked @Provides, @IntoMap and the same @LazyClassKey, and returns true as the key-set entry. Neither has a qualifier. They probably land in a plain Map keyed by class, not in the qualified maps the Hilt runtime reads. So the view model would be missing at lookup time, or would clash with other unqualified maps. The same shape appears in the MainActivity, PreviewScreen, HomeScreen and ExampleScreen modules.

I'll import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Then I'll add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide(), keeping the lazy class keys as they are. I'd rather match what the Hilt runtime expects than write a custom factory. Every *_HiltModules file needs the same qualifiers, including ones not yet checked. A test should build the graph and obtain each view model through the Hilt factory.